In the edit-DND-entry dialog, several local variables have names that say nothing about what they hold. The cancel button is called `b1`, and the checkbox picked from the email-address group is called `con`. Anyone reading the button setup or the MAILADDR host-change logic has to trace back to find out what these refer to. Please give them descriptive names so the dialog reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs.

In the constructor, `b1` is the "Cancel" button. It gets grid constraints at gridx 4, it is added, and later it gets `this` as its action listener, next to `OK` and `ChangePw`. In the host-changed branch, `con` holds `emailaddr.getSelectedCheckbox()` and is compared against `Blitz` and `Paper` to pick which host name goes after the email. Neither name tells the reader that. I'll rename them to `cancel` and `selected`. That matches the renames going into the other dialogs, where the `saveList` dialog's `but` becomes `cancel`, and the `refreshLists` code in the address book already uses `selected` for a group's chosen checkbox. Turning the cancel button into a field like `OK` and `ChangePw` would be heavier than needed. It is only wired once, so a local is enough.

Both are method locals, so every use sits inside the same method. For `b1` that is the constraint call, the `add`, and the `addActionListener` call. For `con` it is the two comparisons. None of that changes. I still need to check that `cancel` and `selected` don't shadow a field that some other code in those methods refers to without `this.`. I also need a quick look at whether `actionPerformed` finds the cancel button by label or by reference; if it uses a reference, the rename of the local doesn't affect it. Tests should still pass unchanged. Nothing reaches these locals by name through reflection, unlike the `Group1` field that the address-book test does touch.